The main activity's binding class is hard to follow and brittle. Its text updates and its event lookup go through helpers with unclear one- or two-letter names, and it registers the shop-select event under a MainActivityEvent key. The screen's event type is now MainEvent. The binding should set the cart count and price texts with the standard data binding text setter. It should also register and look up the shop-select event under MainEvent, so the observer attaches to the event the screen actually publishes. Behaviour should otherwise stay the same.

When the cart state is dirty, the binding builds a count string and a price string and hands them to a helper, j.i.b.e.w0, whose purpose is unclear from its name. When the activity part is rebound and a registry exists, it creates a ShopSelectObserver and a fresh SingleLiveEvent, and puts that event into registry.events under the Kotlin class of MainActivityEvent. It then asks another unclearly named helper, k1, to look up the same key with the new event as the fallback. Only a result that is a SingleLiveEvent gets observed. The problem is that the screen's events now come from MainEvent, so keying on MainActivityEvent would probably leave the observer attached to an event nobody posts.

The text calls become TextViewBindingAdapter.setText, which is what data binding uses for android:text. The sibling binding classes are moving to the same setter, so this file stays consistent with them. For the lookup I use a plain events.getOrDefault(eventKey, newEvent). The put under the same key happens just before it, so the result is the event just stored, and the SingleLiveEvent instanceof guard and the null check stay as they are. One point to check is that HashMap.getOrDefault is only available from API 24, so the app's minimum SDK needs a look. Both the put and the lookup must use MainEvent. If they used different keys, the lookup would quietly fall back to an unregistered event. The comment above still names MainActivityEvent and should be brought in line.

A test should check three things. A cart-state rebind puts the formatted count and price into titleText and bonusText. After a rebind with a registry, registry.events holds a SingleLiveEvent under MainEvent's class. Posting to that event reaches the ShopSelectObserver bound to the activity.